The generated view-binding classes in the databinding package use the wrong helpers. Some implement an interface from a stray package, and child views are found through an image-sizing utility with the arguments swapped. This binding for the "no EXIF detected" tip dialog needs to rely on the standard AndroidX view-binding support, like the other binding classes, so it compiles and finds its views correctly.

Right now this binding implements ViewBinding imported from a package simply called binding. It looks up btn_ok and btn_what_is_exif through ImageSizes.findChildViewById(id, rootView), a helper that lives in app.util.image. It is unclear why a view lookup sits in an image-size utility. Its argument order, id first and then the view, also does not match the AndroidX helper, which takes the root view first. The sibling bindings have the same problem in several forms: L1.a_2, viewbinding.ViewBinding, and a bindingutil.ViewBindings. So I am standardising all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), rather than patching each ad-hoc helper to work.

For this file, I swap the two imports and reorder the arguments in both lookups. I keep the missingId labelled block, the null checks and the cast types as they are, so a missing btn_ok still breaks out before btn_what_is_exif is looked up. I still need to check that the AndroidX viewbinding dependency is declared in the build, and whether anything else uses the old binding and ImageSizes helpers. A test should inflate the layout, confirm bind returns non-null buttons, and confirm it throws when an id is absent.